The community upload screen keeps its list of upload destinations in a public field called mediaChoices. That name is misleading. The list holds no media at all. Each entry is a community destination, shown as a checkbox, that the marked photos or videos can be published to. Tests and readers reaching into the screen are led to think they are dealing with a media list. The field should be named after what it actually holds, and the screen's behaviour should stay exactly as it is. Similar misnamed members elsewhere deserve the same cleanup.

Today the screen has a public ChoiceGroup named mediaChoices. addMediaItems fills it with one CheckBoxItem per qualifying session destination. A destination is listed if video is enabled and it takes video, or photo is enabled and it takes photo, since && binds tighter than ||. Each box starts checked according to isPublished. applyCheckedSelections first clears the session selection, then walks the group and calls setPublished(true) on the setting behind each ticked box. So the group is a list of destinations, and "media" describes the wrong thing.

I'll rename the field to communityChoices and update every use: its creation, the addItemWithStyle calls, addItem, and the size, isItemSelected and getItem calls in applyCheckedSelections. The filtering condition, the initial checked state, and the clear-then-publish order all stay as they are. I could also rename addMediaItems, but it isn't public and nothing outside the class depends on it, so I'll leave it alone to keep the change narrow.

The field is public, so callers outside the class break on the rename. UploadTest.chooseAndOk focuses the group and scans items by text. UploadChoicesTest.listed reads its size. Both need the new name. I should search the project for any other reference to mediaChoices. While I'm at it, the same kind of misnaming shows up elsewhere and is worth fixing in the same pass. UsernameLoginScreen's infoItem is really the login button. UploadMetadataScreen.handleUploadLimit actually opens the online images. CommunityLocalMediaScreen.settingsOf returns the active community. No behaviour changes, so the existing tests passing under the new names is what pins this down. That means the destination count in listed() and selecting by name in chooseAndOk.